The home card and the settings screen each keep their own copy of the click-debounce wrapper and the "start another app's screen, and stay put if the app is missing" logic. Each screen in the card should share one behaviour for both, so future screens get it too and the copies cannot drift.

Right now CallerCadHomeActivity has a private launch(intent) that calls startActivity and prints the stack trace on ActivityNotFoundException, plus a private singleClick that wraps a lambda in a CallerOnSingleClickListener. CallerCadSettingsActivity has the same singleClick and an inline try/catch around startActivity for its app-details intent. Both activities already extend CallerCadBaseActivity, so the natural home for these is that base class as protected members. A separate utility object is the other option, but it would need the activity passed in. Protected members keep the call sites unchanged, since the home activity already calls launch(smsIntent) and singleClick { }.

Moving them means dropping the private copies and the now-unused imports for ActivityNotFoundException and CallerOnSingleClickListener from both activities. The settings screen should call launch(intent) rather than keep its own try/catch. Behaviour is meant to stay identical: a missing target app still just logs the exception, and the user stays on the card. The home activity test is also being reworked around a shared fake contacts provider, with its photo-width expectation changing. That test still needs a look to make sure the card renders as before and that a missing-app intent does not crash.